NorlatixFragment reaches its error string through a class named R$string instead of the usual R.string resource form. The same form appears in the other payment fragments. Resource lookups should use the standard form so the recharge fragments build against the generated resources and keep showing the same error messages.

Today NorlatixFragment imports com.xiaomi.payment.platform.R$string and calls showError(R$string.mibi_norlatix_error, 11) in both failure branches of its result handling. The name R$string is unclear in source. In Java a nested resource class is normally written R.string, and a reference to R$string probably resolves only if a top-level class by that exact name exists. That makes the fragment depend on something outside the normal resource build. The fix is to import com.xiaomi.payment.platform.R and write R.string.mibi_norlatix_error in both branches. It must be the platform R, the package the old import came from, and not com.xiaomi.payment.R, which some ui-package files use.

The error code 11, the finish() path and the release after each result stay as they are. The same conversion is needed wherever R$string, R$id or R$layout appear. That includes MessageFragment, its MobileMSGPayTaskAdapter and PaypalFragment$PaypalTaskAdapter, each keeping its own R package. A test should confirm the module compiles and that both failure paths still show mibi_norlatix_error with code 11.